Every network call in the app hard-codes its own timeout as the literal 180000 milliseconds (three minutes). This applies to the login flows, logout, task and history screens, uploads and sharing. Because the value is copied into dozens of call sites, nobody can tune or review the request timeout in one place. Any change risks missing a caller and leaving the app inconsistent. We want a single app-wide HTTP timeout setting that every request uses.

Right now the login strategy hands 180000 straight to volleyRequestHelper in four places: the notification/client registration, the partner login via doLoginForITValue, the itvalue login_user_manage call, and the multi-login sync-info call. The same literal is repeated in the quick-experience pager, the history fragment, the mobile task preview, the survey and exam publish pagers, the add-video pager, the shared dialog and the settings logout. Some places even carry comments explaining that 180000 ms is three minutes. The number is duplicated rather than derived from anything, and that is the whole problem. I am introducing AppConfig.HTTP_TIMEOUT beside the existing host getters and replacing every literal with it.

I'm choosing a plain constant over a per-helper default or an overload without a timeout argument. That way the method signatures and every other argument, such as the boolean flags and the listeners, stay exactly as they are, and the edit is purely mechanical. The constant should keep the value 180000 for now, so behaviour does not change, and I should check its type matches the int parameter the helper methods expect. Other callers not listed here probably also use 180000, so I'll search the project for the literal and update them too, along with the now-stale comments that mention it. A simple test should assert that HTTP_TIMEOUT equals 180000, and a grep-style check should confirm that no request call still passes the raw number.